The language-change test in AccountTest fakes the system's part of applying the chosen language: it sets Robolectric qualifiers itself and then checks a localized string. It should check only what the app controls, namely that the app hands the right locale to the system.

The test currently logs in, picks a language, and waits until `me.language` is "id". It then checks that ThemeManager reports "in". After that it calls `RuntimeEnvironment.setQualifiers` with the tags from `AppCompatDelegate.getApplicationLocales()` and asserts that `ThemeManager.getLocalString(R.string.languageTitle)` returns "Bahasa". The qualifier step reproduces by hand what the OS does when it applies app locales to the configuration. So the string assertion really checks Robolectric's resource resolution and the contents of values-in, not our code. It can also break for reasons that have nothing to do with the app.

I'll drop the simulated configuration change and the string check. In their place I'll assert that `getApplicationLocales().toLanguageTags()` equals "id", because that is the app's actual contract with the system. The ThemeManager "in" assertion stays as it is. The comment should say that the system displays texts from values-in. The test name should describe both the server side and the app side.